The response cache stops expiring entries once the service is under load. Request threads read and add cache entries while a background thread sweeps out expired ones every second. Because none of this is coordinated, the sweep can collide with requests and fail, after which nothing ever expires again. The cache should let entries configured to expire actually disappear, even while other threads keep reading and adding entries. Otherwise clients keep getting stale JSON indefinitely, and memory held by expired entries is never given back.

Today `Cache` keeps `cacheMap` in a plain `HashMap`, keyed by resource name. Its values are per-resource `LinkedHashMap`s of `RequestCache`, probably built by `createLRUMap`. `addToCache`, `retreiveJsonFromCache`, `addMethodProperties` and `isMethodRegistered` are ordinary static methods with no locking. `CheckExpirationThread` sleeps 999 ms, walks `cacheMap.entrySet()`, skips resources whose `getExpiresAfterMills()` is negative, and removes expired entries through an iterator. The whole `while (true)` sits inside one `try`, so a single exception ends the loop for good and expiry stops silently.

That is the failure. While the sweeper iterates an inner map, a request thread can put into it, or can just read it. If `createLRUMap` makes an access-ordered map, a plain `get` reorders it and counts as a structural change. Either way the iterator throws `ConcurrentModificationException`, or a `HashMap` gets corrupted by unsynchronized puts from several request threads. The sweeper thread dies and entries live forever.

I want one lock that both the request path and the sweeper respect. The static methods are already on `Cache`, so marking them `static synchronized` puts them on the `Cache.class` monitor. The sweep loop then goes inside `synchronized (Cache.class)`, with `Thread.sleep` kept outside so requests are only blocked during the actual walk. I considered catching the exception inside the loop and retrying, but that only hides the race and still lets puts corrupt the maps. Wrapping the inner maps with `Collections.synchronizedMap` doesn't help either, because iterating them still needs an external lock held for the whole walk. Copying the entries first would need that same lock anyway. I also change `cacheMap` to a `ConcurrentHashMap`, so any reader of the outer map that doesn't go through the lock at least sees a consistent map. I still need to check whether `isPresent`, `notPresent` and the cache admin listing and deleting code reach the inner maps without the lock. Those must end up on the same monitor too, or the race stays.

Some side effects are worth noting. The `threadStarted` check in `addToCache` is now under the lock, so two first requests can no longer start two sweeper threads. `cachedMethodProperties` is written by `addMethodProperties` and read by `isMethodRegistered` and the sweeper, all of them now under the lock. A long sweep over many entries briefly stalls requests. I accept that because the work is a cheap timestamp comparison per entry.

Related work on the response side: the response filter should only store responses whose status family is SUCCESSFUL. That way a 404 for an unknown item is not serialized into the cache and served again later.

The test should show that expiry survives concurrent reads. It registers properties under a test resource name, taken from the `@Cacheable` on `ItemResource.getItem`, and adds two entries. It then hammers `isPresent` on them for a few seconds, which overlaps several sweeps. Afterwards it adds a third entry and polls until it disappears, with an upper bound on the wait. If the sweeper had died, that last entry would never go away. The timing depends on the expiry configured on that annotation, which I need to check is short enough. A second test calls a missing item twice and checks that both calls return 404, which pins the rule that error responses are not cached.